Many methods in the shared activity base class have names that do not match what they do. The hook that every screen overrides to handle a successful response is called clearLocalUser. requestUserInfo sends a logout. updateUserNick only asks whether a nick is taken. The request helpers are named for settings, messages, contacts, groups and notices, but they actually fetch provinces, cities, hot cities, upload preimages and tokens, model labels, model types and photo types. Readers are misled and callers pick the wrong helper. Each method should be named for what it does, with behaviour unchanged.

The base activity's onSuccess casts every response to PagedResponse. When the code is 0 and the response did not fail, it hands the handler and the response to a protected method named clearLocalUser. That method does clear the stored "userInfo" preference when the handler is a LogoutRequest. Its real role, though, is the general success hook. ModelHomeActivity, RegisterBizActivity and RegisterModelActivity all override it to handle ModelInfoByIdRequest, EnumByTypeRequest, OnlyUserNickRequest, upload token replies and more. So the name describes one branch of the base body and hides the method's purpose. The fix is to name it for what it is, onRequestSuccess, and to update the comment in onSuccess that describes the routing.

The request helpers have the same problem, and it is worse because nothing in the name hints at the request built. requestBaseInfo builds a ProvinceCityListRequest and requestWithListener builds a CityListRequest. requestConfig builds a HotCityRequest, requestSettings an UploadPreimageRequest and requestMessages an UploadTokenRequest. requestContacts, requestGroups and requestNotices build ModelLabelRequest, ModelTypesRequest and PhotoTypesRequest. requestUserInfo builds a LogoutRequest, which is the most dangerous mismatch, since a caller expecting a profile fetch would log the user out. updateUserNick is used by the register screens to ask whether a nick is taken. I will rename each method after its request: requestProvinces, requestCities, requestHotCities, requestUploadPreimage, requestUploadToken, requestModelLabels, requestModelTypes, requestPhotoTypes, requestLogout and checkUserNick.

I could add comments above the existing names, or wrap the old names in new ones. Comments leave the misleading names at every call site, and the call sites are where people read them. Keeping the old names alongside the new ones doubles the surface of a base class that is already crowded. A straight rename keeps the parameters, visibility and bodies exactly as they are. That includes the async value passed as the cancelled flag in requestHotCities, the null-listener guard in requestCities, and the cancel argument of requestLogout. The Javadoc on these methods still describes their behaviour correctly, so it stays.

The main hazard is the success hook. Subclasses that mark their override with @Override will stop compiling until they are renamed, which is helpful. Any subclass that overrides clearLocalUser without the annotation would still compile, but its method would simply never be called again, and its handling would silently stop. I need to search every BaseActivity subclass for clearLocalUser, including RegisterRoleBaseActivity and screens I am not editing right now. Each override must be renamed and its super call updated, since each one chains to the base before its own branches. Comments that name the hook also need updating, such as the UpdateModelRequest note and the removeCallbacks note in ModelHomeActivity.

Every caller of the helpers has to move as well. These include the loaders in SplashActivity and the address pickers in ModelHomeActivity and RegisterModelActivity. They also include the upload chain, where the preimage reply triggers the token request in both ModelHomeActivity and RegisterBizActivity, and the nick checks in both register screens. SplashActivity passes a cast null to requestCities. I will keep that cast, since it is probably there to resolve an overload. Other callers of requestUserInfo probably exist outside these files and still need a look.

Tests should pin down that nothing but names has changed. For each helper, a test should check which request class it sends and what cancelled flag it sets. onSuccess with code 0 and a non-failed response should reach onRequestSuccess, and a logout response should still clear "userInfo". Each subclass's overridden branches should still fire through the renamed hook.